Across the student screens, items fetched from list adapters and from the class-term cache are still cast explicitly to their bean types, though the containers probably already declare those types. The casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In the day popup of the homework fragment, both the onItemClick and onItemChildClick handlers fetch the row with MPopWindow.this.dayAdapter.getItem(position) and then cast it to HWViewPListItemBean. The same pattern shows up elsewhere. There are casts on contentImgAdapter, on the chapter adapter in KnowledgeAnalyseFragment, and on termAdapter. There is also a cast on the first entry of ClassTermCase's getClassTermSegmentBeans(). If the adapters are generic BaseQuickAdapter subclasses parameterised with their bean type, and the cached list is a typed List, these casts add nothing. They are simply left over from raw-type usage. I should check each declaration before dropping a cast, because removing one from a raw type would not compile.

Keeping the casts and merely adding generics would leave the noise in place. Suppressing unchecked warnings would hide real mismatches. So the honest fix is to make sure each container is declared with its element type and then remove the casts. Behaviour does not change. The null checks and the size check on the segment list stay as they are. A test, or simply a clean compile, should confirm that each click still resolves the same bean and still opens the same intent.